The create-accounting-item dialog breaks in several ways when things go wrong. Pressing upload with no business selected crashes it. If the extraction response lacks one of the issuer, date or total lists, processing crashes. The file type from a previous pick can leak into a new one and send it down the wrong path. A failed read leaves a partial or stale attachment while confirm stays enabled. Streams and files opened while preparing the preview are left open. The dialog should survive each of these cases and never let a bad attachment be uploaded.

Right now the upload step builds its request straight from mSelectedBusiness. The comment above it assumes the field defaults to the first cached business. If there is no cached business, the field is null and the request dereferences it. I'll check for null at the start of the handler. When it is null, I'll show a long toast reading "Error inesperado" and return. A user sees that message, while a silent return would just look like a dead button.

In the response handler, the three loops over extractedIssuers, extractedDates and extractedTotals call length() without checking the arrays. These are probably read with an optional getter, so a missing key gives null and the loop throws. I'll put the null check into each loop condition. An absent list then adds nothing to mIssuers, mDates or mAmounts, and the other two lists still fill normally. Wrapping the whole block in one guard would throw away good data whenever a single list is missing.

In _onActivityResult, type is only assigned when data is non-null, so otherwise it keeps its previous value. If the last pick was a PDF and the next result comes back from the camera with a null intent, the image would be treated as a PDF. I'll reset type to an empty string on every call, before the data check. I'll also compare with "pdf".equals(type), so a null from the MIME lookup cannot throw. The comment gets updated to match.

In the PDF branch, an IOException from IOUtils.copy is only printed, and then mAttachment is set to whatever bytes reached the buffer. That can be a truncated file or nothing at all, and the confirm button's state is left alone. I'll make the catch disable mBtConfirm and return, so the partial buffer never reaches mAttachment. The placeholder image set just before stays visible, which is what the existing comment intends. In the image branch, the broad catch likewise only prints. I'll have it clear mAttachment and disable the button, so an earlier attachment cannot be uploaded by mistake after a failed pick.

Several streams in the image branch are also left open. In both the rotated and unrotated paths, the original inputStream is decoded and never closed. I'll close it right after decoding. In the unrotated path that means splitting the decode out of the scaleImageToScreen call. Closing it there is fine because both paths reassign inputStream to a new ByteArrayInputStream afterwards. The FileOutputStream that writes accounting_item.png and the FileInputStream that decodes it for the ImageView get try-with-resources. Any exceptions they throw still land in the outer catch, which now resets the state.

Tests should cover these cases. Pressing upload with no business shows the toast and sends no request. A response missing one array still fills the other two lists. A camera result with a null intent after a PDF pick takes the image branch. A failing PDF read leaves confirm disabled, and so does a failing image decode, with mAttachment null. A normal image pick still produces a JPEG attachment and a preview, in both the rotated and unrotated cases.